The Room entity classes in app.contact, RingtoneData among them, get their nullability markers and null-check helpers from packages with opaque short names. Examples are the `i.c.a.d_2` and `i.c.a.e_2` annotations and a class `i0` with methods `q` and `g`. A reader cannot tell what these mean, and IDE nullability analysis does not recognize them. I want these classes to use the standard Kotlin runtime helpers and the JetBrains nullability annotations, so that intent is plain and tools can check it. Behaviour should not change: the same null checks, the same equality, the same messages.

RingtoneData is a Room entity keyed by `type`, with a second String field, `filePath`. Today its fields, getters, `copy` and `toString` are marked with `@i.c.a.d_2`, and the `equals` parameter carries `@i.c.a.e_2`. The constructor and `copy` check their arguments with `i0.q(value, "name")`, and `equals` compares fields with `i0.g`. What those names mean is unclear from the names alone. From how they are used, `d_2` marks non-null, `e_2` marks nullable, `q` rejects null parameters with the parameter name, and `g` is a null-tolerant equality. Nothing is broken at runtime. The problem is that readers and the IDE's nullability inspections cannot make sense of these names.

The fix is to swap each one for its standard counterpart. That means `@NotNull` and `@Nullable` from org.jetbrains.annotations, `Intrinsics.checkParameterIsNotNull` for `i0.q`, and `Intrinsics.areEqual` for `i0.g`. I keep the parameter name strings exactly as they are, so any failure message stays the same. I considered rewriting the checks with `Objects.requireNonNull` and `Objects.equals`. I decided against it because the sibling classes FavoriteAudio, AudioData and Track move to the same Intrinsics calls in this same pass, and the set should stay consistent. Room only reads `@Entity` and `@PrimaryKey`, so changing the other annotations should not affect the schema.

The `e.q2.t.i0` import goes away, and three imports come in its place: Intrinsics, NotNull and Nullable. In this file the old annotations are written fully qualified, so there are no annotation imports to remove. The alias getters `getTypeAlias` and `getFilePathAlias` only need their annotation changed. Constructor argument order stays `type`, then `filePath`. The class comment warns that swapped Strings still compile, and that remains true. Before building, I should search the project for any remaining references to `i0`, `v`, `d_2` or `e_2`. Classes other than the four I know of probably still use them.

A test should pin down the unchanged behaviour. Passing null for `type` or `filePath` to the constructor or to `copy` should still fail. Two instances with equal fields should still be equal, with equal `hashCode`, and a difference in either field should break equality. `toString` should still produce "RingtoneData(type=…, filePath=…)".